The collage screen keeps its save-confirmation dialog in a public field called loadingDialog. The name is misleading because the dialog is a yes/no prompt asking whether to save, not a progress indicator. Anyone reading the activity or its tests has to work out what it really does. The field should be renamed to describe what it is, and the tests should follow. Nearby code in the activity should also be tidied so it is easier to read. The share, back-key and save behaviour must not change.

StyleCollageActivity declares `public SaveDialog loadingDialog`. It is created lazily when the collage is non-empty or `save` is set, and the comment says it is created only once. The tests reach into it directly. They click share or send the back key, then press R.id.yes or R.id.no on `activity.loadingDialog`. So the name is part of the tested surface, not just a private detail. I'm renaming it to `saveDialog`, since it matches its type and its yes/no role. Every use in the activity and in CollageTest has to move together, or the test class won't compile. Other files may also reference the field, and I still need to check them.

While I'm in the activity I'll clean up a few things the code itself invites. The sticker toggle copies `stickerList` into a local `View lp` for no reason, so I'll use the field directly. The `findViewById` casts to RecyclerView, CollageView and InterestView are redundant with the generic return type. Dropping the InterestView cast leaves its import unused, so that import goes too. None of this should change what the code does. The null check on `stickerList`, the slide animation and the click wiring stay the same.

For the tests, the cases stay as they are apart from the rename. Share, then yes, saves a PNG and finishes. An unwritable path shows the "Not saved" toast and keeps the activity open. Share, then no, finishes without writing the file. Back on a full collage keeps the activity alive until yes is pressed, then saves without a media scan. They should keep passing unchanged, which confirms the rename is purely cosmetic.